In the client packet handler, the image folder path is built twice: once inside the local file's path and again for the check that rejects names escaping the folder. Each copy can drift from the other. The file should be resolved against the same folder it is checked against, with the same behaviour.

Right now the handler builds `localFile` from the config dir plus a string like "norvilin/gif/" or "norvilin/img/" and the file name. Only afterwards does it build `folder` separately, as the config dir plus "norvilin/gif" or "norvilin/img". The traversal check then normalizes both paths and compares them with `startsWith`. It works, but the folder path lives in two string expressions. If someone edits one, say renames the subfolder, the check would quietly compare against a different directory. Then every name is rejected, or the check stops guarding the real one.

I'll build `folder` first and resolve `localFile` as a child of it. The later `localFile.exists()` lookup then uses the same path the check validated. Names such as "../x.png" should still be rejected, and plain names should still resolve under the gif or img folder. A test should assert both, for both the gif and img cases.